When the recycle bin list reloads, it comes back unfiltered and unsorted, even though the filter spinner still shows the filter the user picked and the user had sorted the list. The list and the controls then disagree. After a reload, the list should still match the chosen filter and the last sort, in the same direction. Also, a failed load should hide the loading view without touching views off the UI thread.

Today showLoadedFiles builds a fresh RecycleBinAdapter on every load. The comment there admits that the spinner listener does not fire again, so the new adapter keeps its constructor state: no filter, and all sorted flags false. Any earlier filter or sort is lost. Separately, the catch block in the loading code sets loadingView's visibility directly. That code may be running off the main thread, while the success path already goes through runOnUiThread. I'll wrap that call the same way.

To restore the filter, I'll hold on to the previous adapter before replacing it. After the swap, I'll invoke the spinner's existing onItemSelectedListener with its selectedItemPosition, so the filter logic stays in one place. For the sort, the adapter needs to remember which key toggleSort last used, so it gets a lastSort field set at the start of toggleSort, with -1 before any sort. Because toggleSort flips the direction of the key it is given, I'll copy the previous dateSorted, nameSorted and sizeSorted flags. For the key matching lastSort, I'll invert the flag, then call toggleSort(previous.lastSort), which flips it back to the same direction. When lastSort is -1, none of the flags is inverted, and by its doc comment toggleSort only refreshes the list for that value. On the first load, previous is null and no sort is reapplied.

A test should select a filter, sort by a key, and trigger a reload. It should then check that itemCount still reflects the filter and that the order and direction are unchanged.